If a settings file like CRL/url-packs.json or CRL/required-packs.json is cut short by an interrupted write, the server fails to start. A truncated settings file should read as empty, so one bad write never takes the server down.

Today ServerUrlPackStore.load already returns an empty map when the file is missing, null, has a different schemaVersion or has no packs. But it passes the reader straight to GSON.fromJson, and truncated JSON raises JsonSyntaxException. That exception escapes load and probably aborts startup. The simplest fix is to catch JsonSyntaxException around the parse and return Map.of(), which matches the existing "treat as empty" policy. I catch only the syntax exception, not IOException. The method still declares IOException, and a real read failure is a different problem from half-written content. The loader for required-packs.json probably has the same weakness and needs a look too.

The join test in ServerJoinTest should cover this. Before TestHost starts, it writes a required-packs.json cut off inside a string value and a url-packs.json cut off after "packs": [. It then checks that the host starts and the CRL folders exist, just as they do without the bad files.